The activities across the app report their exit result with the raw literal -1 and compare incoming result codes against -1, often with a comment explaining that -1 means OK. The result codes should be named so the meaning is readable and the explanatory comments are no longer needed.

In BmiActivity, both onBackPressed and the home-button branch of the menu handler call setResult(-1, new Intent()) and then finish(). The Javadoc on onBackPressed has to spell out "RESULT_OK (-1)" for the number to mean anything. The behaviour is correct. The problem is readability, and the same pattern repeats in the pedometer, compass, hat, cryptography, screen light and other activities. Some of those also compare resultCode == -1 in onActivityResult.

Because these classes extend ActivityHost, which is probably an Activity subclass, I can use the inherited RESULT_OK directly. Where the code is not inside an activity, as in DialogPositiveListener, I qualify it as Activity.RESULT_OK. RESULT_OK is -1, so the runtime result does not change, and I drop the "(-1)" from comments. Other magic numbers, such as 16908332 for the home item, 128 for the window flag and the request codes, stay as they are for now. A test should confirm that back and home still deliver RESULT_OK with an empty intent.